AdvertInfo declares the CREATOR field that Parcel looks up to rebuild it, but never assigns it, so the field is null. The IAdvert calls that pass or return AdvertInfo need a real Creator object there, with the newArray size contract stated.

Today AdvertInfo implements Parcelable, but its public static CREATOR is left null. Anything that looks that field up to unmarshal an AdvertInfo gets nothing to call. That includes the IAdvert proxy's getAdInfo, and the listener's onFinished. I will initialise CREATOR with an anonymous Parcelable.Creator<AdvertInfo> that overrides createFromParcel and newArray. For now both methods throw RuntimeException("stub"), the same as the other method bodies in these classes. I keep the exact public static name, because Parcel finds the field by that name. I also extend the doc comment to say that newArray must return exactly size slots.

AdShowConfig and RotatedInfo have the same null CREATOR, so they get the same treatment. The IAdvert Proxy class relies on all three, and the IRequestAdListener Proxy on AdvertInfo. How createFromParcel will mirror writeToParcel still needs a look. A test should pin down that AdvertInfo.CREATOR is non-null.